When a user finishes entering hand-book distances and returns to the measurement hub, the first point's row doesn't show the hand-book record. The record built for a station point should be linked to that point, so the hub shows the right row.

In StationRecordBaseFragment, each record built for a station point gets surveyTime, name, stationCode, pointName, code and measureTime, but pointId is never set. pointName already holds point.stationCode, and pointId stays empty. So, probably, whatever matches records back to the hub's point rows finds nothing, and the row for the first point goes without the record entered in hand-book mode. I could change the matching to use pointName, but pointName is a display field and other code likely treats pointId as the key. So the narrower fix is to set pointId to point.stationCode as well, the same value pointName gets. The loading code on the hub side still needs a look to confirm it keys on pointId.

The test in HandBookDistanceTest already checks the saved entity rows. I'll extend it to return to the hub with RESULT_OK from the distances activity and let the main looper idle. Then the hub adapter's first item, cast to TotalStationRecord, should carry recordType "cly", matching the brand that was stored.